When the tip leaderboard has no entries, its list area is still shown, which leaves a blank or stale panel on screen. An empty leaderboard should simply hide its list. Taps on the 24-hour and monthly filter buttons should also go through the app's shared click handling, as other screens do.

Today bindLeaderboard always builds its own list from what it receives, keeping a startIndex and, when a user id is stored, showing the first entry at the top. For an empty list that work makes no sense. The first-entry handling probably assumes at least one item, and the RecyclerView stays visible with nothing useful in it. The cleanest fix is a guard at the very top that hides leaderboardRv and returns. I'm not adding empty checks inside the index logic. LeaderboardListingFragment.showLeaderboard gets the same guard so the two screens behave alike. I still need to check that the non-empty path makes the list visible again after an earlier empty result. Otherwise a later refresh would stay hidden.

For the filter buttons, I keep the existing listeners. Each one first forwards the click to the shared handler: btn24Hrs with id 16 and btnMonthly with id 15. After that it sets filterType and toggles the activated states exactly as before. What those handler classes do with the ids is unclear from here.

Tests should check three things. An empty list hides the RecyclerView and binds nothing. A non-empty list still binds as before. Each button tap still switches filterType and the activated states as well as reaching the dispatcher.